The sliding-menu calls in ActivityListFragment's openMenu and closeMenu, and in the other fragments and touch/click listeners, use cryptic single-letter methods like d(), e() and f(). Nobody can tell which side opens or what mode is being set. They should read as descriptive menu operations.

Today openMenu checks slidingMenu.d() against 1. If it matches, it calls d(2) and f(1); either way it then calls e(). closeMenu checks d() against 0, applies the same d(2) and f(1) pair, then calls f() either way. The behaviour is fine, but the names hide meaning. I read d() as the current mode and d(int) as the mode setter. f(int) sets the touch mode above the content, e() shows the left menu, and the no-argument f() shows the secondary menu. I'll switch to getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu. This probably needs the SlidingMenu class to expose those names, which still needs a look.

The numeric literals stay exactly as they are, along with the == 1 and == 0 comparisons, so behaviour must not change. I won't introduce named constants here, to keep the change a pure rename. The same pattern repeats across the other fragments, the touch listeners that call d(2), and the edit fragments that call f(2), so all of them change together. A check should confirm that opening each side still switches to mode 2 first when needed.